The generated binding for the shared-wiki timeline layout (layout id 2131558802) goes by the unclear name TimelinePostBinding5. That name says nothing about which layout it binds, so every holder of it is hard to read and easy to mix up with similar post bindings. Give it a name that matches its layout, keep behaviour unchanged, and update every user, including the footer binding in ScreenContentBinding.

Right now ScreenContentBinding keeps footerBinding as a TimelinePostBinding5. It fills it in by finding child view 2131363568 and calling TimelinePostBinding5.bind, and it takes the same type in its constructor. TimelinePostBinding5 is the abstract base for layout 2131558802. It carries a sticky header include, a timeline header view, a news post include, a text view and a flexbox, and it watches two child slots. The number in the name tells you none of that. So I am renaming the class to ViewTimelineSharedWikiBinding to match its layout. Its sticky header field type gets a matching name, and its Impl subclass gets a matching name too.

This is a type rename only, so it should not change behaviour. The view id lookup, the null check before bind, the layout id and the observed slot counts all stay as they are. Every reference has to move together, or the build breaks. Here that means the field, the bind call and the constructor parameter. The same goes for TimelineBinding and its Impl, IncludedContentBinding and IncludedWikiBindingImpl, wherever they cast or declare the old type. A compile of the whole project is the main check. A test that inflates the screen and checks footerBinding binds to the renamed type would pin down that the cast in bind still holds.